The static accessors on ChainOperationsProcessor have awkward names like access$getBluetoothStateCentralizer$ that are hard to read and search for. Callers such as SyncOperation should reach these collaborators through plain, readable accessor names so the sync code is easier to follow and maintain.

Today SyncOperation builds its sync completable by calling ChainOperationsProcessor.access$getBluetoothStateCentralizer$ and access$getAppContext$ on this$0. It then calls startSync with the user device and the forwardUserProgress flag, and attaches the error handler and a debug log on completion. The dollar-sign names are unclear and clutter every call site. ChainOperationsProcessor already documents these methods as static accessors that helper classes use to reach private collaborators. So I will give them ordinary names: getBluetoothStateCentralizer, getAppContext, getDatabaseDeviceManager, getPreferencesAccountManager and createEpoCompletable. Behaviour does not change, since each method still only returns the field or delegates.

I'm keeping the methods static and taking the processor as an argument rather than making them instance getters, so each call site only needs a rename. Other helper classes that call the old names have to be updated at the same time, or they will not compile. I still need to search the project for every access$ caller. Compiling is the main check. An existing sync test that confirms startSync is still called with the same context, device and progress flag would confirm nothing regressed.